Dismissing a full-screen Adivery ad before its view exists tells a rewarded callback twice: first that a reward was earned, then that it was not. Apps that grant rewards from that callback can hand out rewards nobody earned. Rewarded ads closed this way should report a single dismissal with no reward. Video ads and other full-screen ads should also be hostable from one shared activity.

Right now FullScreenAdActivity's fallback path (no adView) calls onDismissed(true) and then onDismissed(false) on a RewardedCallback, then finishes. The true call has to go, leaving one onDismissed(false) before onFinished(). The last branch tests for AdCallback. I want it to test for InterstitialCallback, since VideoAdView's new onRefresh checks RewardedCallback and then InterstitialCallback, and both ad handlers should pick the callback kind the same way. Whether the AdCallback check could ever match a rewarded callback depends on the type hierarchy, which I still need to look at.

I'm adding an AdActivity in com.adivery.sdk.networks.adivery that picks VideoAdView or FullScreenAdActivity depending on whether the media has a video, and then forwards lifecycle calls through AdEventHandler. That means FullScreenAdActivity can't stay internal. Its showView becomes onShow, and it gets empty onDestroy and onRefresh overrides. resume stops being an override because the host calls it directly from onBackPressed. I still need to check the other AdEventHandler implementations for the renamed methods. Tests should pin down three things. A back press with no view on a rewarded ad gives exactly one onDismissed(false) and then finishes. An interstitial gets show(). When adView exists, resume goes to notifyBackPressed instead.